The audio activity carries some awkward Java that makes it harder to read and draws compiler warnings. The Shoutcast metadata text wraps every listener count and the bitrate in explicit Integer.valueOf calls before formatting. A background task returns its result through the deprecated Boolean constructor. The share menu handler calls the playing item "item2", which says nothing about what it holds. The wanted result is the same user-visible behaviour, with idiomatic autoboxing, no deprecated constructor, and a clear variable name. Sibling audio activities need the same cleanup.

When the player is showing Shoutcast metadata, the activity builds the status text by passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString, wrapping each one in Integer.valueOf. getString takes varargs Objects, so the compiler autoboxes int arguments in exactly the same way. I can pass the fields directly and the formatted strings stay identical, assuming these fields are ints. That looks likely given the current wrapping, but I'll confirm it on the metadata class.

The task near the end of the file returns new Boolean(changed). That constructor is deprecated and always allocates a new object. Returning changed lets autoboxing go through Boolean.valueOf, which reuses the cached instances. Nothing should compare the result by identity. I'll check that the consumer only unboxes it or calls booleanValue/equals. If anything relied on a fresh instance, the change would matter, but that would be odd.

In the R.id.share case, item2 holds audioService.getCurrentItem() and is used only to check isShareable and to append its uri. I'm renaming it to currentItem. The else-if branch for the playlist follows right after, so I'll check that no other local there already uses that name. The null check and the shareability logic stay as they are.

Other audio activities hold the same metadata-formatting and Boolean patterns, and the playlist manager has a poorly named parameter, so I'll apply the matching cleanup there. There is no behaviour to pin down beyond regression. A test should assert that the metadata text for known counts and bitrate is unchanged, and that the share text still includes the uri only for shareable items.